The debug-logging guards in ChatActivity pass a bare 3 to Log.isLoggable, and a comment has to explain that 3 means Log.DEBUG. The same habit appears in nearby chat classes, which use bare levels, toast durations and numeric bounds. A reader has to remember or look up what each number stands for, and a typo in a digit would quietly change which messages are logged. I'd like these checks to say what they mean directly. Logging behaviour should stay exactly as it is, with debug messages still built only when debug logging is enabled for the tag.

ChatActivity reads four parcelable extras from the intent: commerceAgentSettings, messengerConfig, chatConfig and cssConfig. After each one it checks Log.isLoggable("ChatActivity", 3) before building a "Received …" message with the class's simple name and the value it received. The guard is there so the string concatenation only runs when debug logging is on for the tag. The literal 3 is the value of Log.DEBUG, and the first block carries a comment saying exactly that, which is itself a sign that the number does not explain itself.

The fix is to pass Log.DEBUG in all four guards. Because it has the same value, behaviour is identical. The comment can then drop its "Level 3 is Log.DEBUG" clause and keep only the note about avoiding string building. I could instead remove the guard and call Log.d unconditionally. That would change when the message string is built, and the point of the guard is to avoid that work, so I keep the guard and only name the level. Pulling the tag "ChatActivity" into a shared constant is a separate cleanup, so I leave the tag strings as they are.

The same pattern should be cleaned up alongside this in the other chat classes. ChatWebViewClient and ChatEventListener guard on "ChatFragment" with a bare 3, and handleLoginTimeout passes duration 0, which should become Toast.LENGTH_SHORT. ShortAdapter passes -32768 and 32767, which should become Short.MIN_VALUE and Short.MAX_VALUE. Each of these constants has the same value as the literal it replaces, so nothing observable should move. Any comment that only existed to decode a number goes too. It is probably worth a quick search for other isLoggable calls that still use bare levels.

There is no new behaviour here for a test to catch. If there are tests, they should confirm that "Received …" debug lines appear only when the tag is loggable at debug level, and that the login-timeout toast still shows briefly before the activity finishes.